In the register screen's permission-result handling, the check that decides between a plain reminder and sending the user to app settings compares a boolean result against true. The comparison is redundant noise. It should read as a plain boolean test, with behaviour unchanged.

In the permission result callback, after a denial, the code shows the alert message in one of three cases: the API level is below M, the permissions array is empty, or shouldShowRequestPermissionRationale for the first permission returns true. Otherwise it opens the application details settings screen through message.intentPositive. The rationale call already returns a boolean, so writing "== true" adds nothing and is the kind of thing linters flag. I am only dropping that comparison.

Short-circuit order matters and stays the same. The SDK check still comes first, so the rationale call is never reached below M. The length check still guards permissions[0] against an empty array. Nothing else needs to change. A test should confirm that both paths behave exactly as before: a true rationale shows the alert, and a false rationale on API 23 or higher with a non-empty array opens settings.